Every screen class, this product card page among them, extends a base class imported from androidx.appcompat.widget under the name j_2. Its members are single letters: a for the host activity, b for the content view, a() for back handling and c() for the screen number. Nobody can tell what a screen must provide without guessing. The screens should extend a clearly named base class in the app's own stock package, with descriptive member names, and navigation should behave exactly as it does now.

Right now ProductCardPage extends j_2. Its constructor stores the activity in a and the inflated card view in b. It overrides c() to return 100501 and a() to go back to ReportsScreen. MainA keeps the current screen as a j_2, calls setContentView on screen.b, and calls screen.a() from onBackPressed. The names say nothing, and the base type sits in a package the app doesn't own, so any new screen means reverse-reading the meaning of each letter.

I'll have a base type named Screen in app.stock, with host, contentView, back() and number(), and move every subclass over at once. A partial switch wouldn't compile, because MainA's field and showScreen parameter change type too. For this file that means dropping the j_2 import, renaming the two assignments and the two overrides, and keeping the return values and bodies as they are. I still need to check the files I haven't gone through, such as IncomeDocScreen, WorkDocScreen, ScreenNavListener and ScreenOpenListener, and probably the adapters too, for leftover reads of a or b. A check should confirm that back from the product card still shows ReportsScreen and that number() stays 100501.